The trip cost screen is out of step with the shared binding and payment types it uses. The action binding's click-callback setter is now called `setAction`, so the screen has to use that name. The fare's payment status field is now named `status`, and the payment description helper takes a payment method plus that status. Please bring the trip cost screen in line so it builds again. Every button and input must still do exactly what it does today, and the payment text must read the same as before.

The trip cost screen wires up six actions. Tapping the total input sets `costType` to `EnterAmountType.TOTAL` and calls `requestCostInput`. Tapping the extra input does the same with `EXTRA` and `tripCost.extraCost`. The confirm button calls `confirmTotal`, cash and terminal call `payWith` with their `PaymentMethod` constant, and report opens the report dialog. All six are registered through `setOnClick`. The fare line shows the formatted paid amount if `order.hasPaidAmount()`. Otherwise it passes `fare.paymentMethod` and `fare.paymentStatus` to `PaymentDescriptions.describePayment`, and it shows null when there is no fare.

The shared `RunnableBinding` setter becomes `setAction`, and the old name goes away, so every caller here has to move with it. I could keep a forwarding `setOnClick` as an alias instead. I'd rather not, because two names for one callback is exactly the drift this cleanup removes. The other presenters (payment status, ride detail, driver main) get the same mechanical rename. `onWidgetBound` still reads the callback field inside the click lambda, so setting the action after binding keeps working. The ride detail screen's explicit `(Runnable) null` still clears an action, since the null check stays in that lambda.

On the payment side, `describePayment` now takes a `PaymentMethod` where it used to take `PaymentKind`, and the fare exposes its status as `status`. Here that is a one-word field change. The fare class itself probably changes elsewhere, and I need to check that its `paymentMethod` really has the `PaymentMethod` type.

The screen's behaviour must stay the same. A test should tap each binding and check the resulting `costType` and the request, `confirmTotal`, the right `payWith` argument, and the dialog. It should also check that a paid amount wins over the payment description, and that no fare yields null text.